The attendance detail screen no longer fits the shared refresh-list base activity. It still overrides hooks and touches fields under names the base no longer uses (fillTestData, cloneBeanList, beanList, listAdapter, wrapperAdapter), so its loading and copy logic never gets called and the class probably does not build. It should plug into the base's current hooks and shared list and adapter, keeping its current behaviour.

Today fillTestData appends three empty AttendanceManagerBean objects to beanList on every call and hands the adapter a Gson round-trip copy from cloneBeanList. It then sets wrapperAdapter on base_recycler_view. initLayout passes beanList to the view holder. The base class now drives loading through loadData(LoadState, int, ResponseCallback) from init, retry, refresh and loadMore. It builds its holder through initLayout and keeps its rows in dataList behind adapter. The wrapper set on the RecyclerView is probably named loadMoreAdapter, and the copy hook is probably convertList, but both need a look. My fillTestData and cloneBeanList @Override methods point at nothing, and the fields I use are not the base's. That is the cause.

I rename rather than add forwarding shims, because the base class and the sibling activities (AttendanceManageActivity, AttendanceStatisticsActivity, YXPersonMatters_ManagePage) move to the same names. One vocabulary keeps every subclass consistent. The behaviour stays the same: three beans per call, so the list keeps growing on each load, a typed deep copy handed to setData, and the adapter set again on each call. The view holder must get dataList, the same list the base manages. A test should check that the first load shows three rows and a load-more shows six. It should also check that the adapter holds a copy, not dataList itself.